Three problems with the background service's start-up. First, the phone boost, CPU cooler and battery save reminders sometimes switch themselves off. Nobody turned them off, and once it happens they never come back. Second, the service's broadcast receivers should be reachable only by the system and by the app itself, and recent Android versions expect every runtime registration to state this. Third, when the user chooses to hide the persistent notification, it does not reliably go away. We want the reminders to stay armed unless the user disables them, the receivers registered properly on all versions, and the hide setting honoured.

Start-up arms three reminders. For each one it reads a stored long: "time alarm phone boost", "time alarm cpu cooller" and "time alarm battery save". The default is 1L, and any non-zero value means on. When a reminder is on, the code picks a delay with new Random().nextInt(30) times 60 * 1000. It stores that delay under the same key and schedules it through AlarmScheduler. nextInt(30) can return 0, which means a 0 ms delay. That 0 is written to the key, and the next start reads it as the user's "off". So about one start in thirty quietly disables a given reminder for good. I'll draw from 1 to 29 with nextInt(29) + 1. The stored value then stays within 1 to 29 minutes and is never 0. I'd rather fix the range than add a separate enabled flag. The existing convention that a stored 0 means off is used by the checks here, and probably by the settings screen too, so keeping it avoids a migration.

Second, the receivers. The service registers alarmReceiver for "com.app.action.alarmmanager" and clickReceiver, in both cases with plain registerReceiver and no export information. UserActionReceiver now has a static helper, registerNotExported. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the app's own ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. I'll route both service registrations through it so every dynamic receiver is registered the same way. I won't inline the version check at each call site.

This only works if the app still reaches its own receivers. The alarm action is probably sent by the app itself through a PendingIntent, and the click actions come from its notification. Those broadcasts come from our own package, so RECEIVER_NOT_EXPORTED still lets them through. On older versions the broadcasts have to satisfy the permission. So the permission must be declared in the manifest, and our own package must be able to hold it. That needs checking alongside this work. Other registerReceiver calls elsewhere in the project probably need the same treatment.

Third, the hidden notification. The code always calls startForeground(1000, …) before it reads "show hide notification manager". When that setting is false, it then deletes channel "1000" on O and later and cancels id 1000. But a channel that a running foreground service posts on cannot be deleted. So the service has to leave the foreground state first, and I'll call stopForeground(STOP_FOREGROUND_REMOVE) before the delete and cancel. I'll keep startForeground unconditional, because a service started as a foreground service has to call it. Dropping out of foreground straight afterwards is the cheapest way to honour the setting.

Edge cases. The int form of stopForeground with STOP_FOREGROUND_REMOVE needs API 24, so the project's minimum SDK needs a look. Once the service is no longer in the foreground, the system may stop it more readily. That follows from the user's choice to hide the notification. The unregister-then-register pattern around clickReceiver is unchanged. Repeated onStartCommand calls should still be safe, because the exception from unregistering is still swallowed.

Tests should cover four things. The reminder delay should always fall between 1 and 29 minutes and never be 0. A reminder whose stored value is non-zero should be rescheduled on the next start. On API 33 and up, registration should use the not-exported flag, and below that it should use the package permission. With the hide setting false, stopForeground should run before deleteNotificationChannel("1000"), and the service should start without an exception.